Private place events get their id from wall-clock milliseconds. When two events are created in the same millisecond they end up with the same id, which breaks any lookup or storage that treats the id as unique. Separately, when a LEFT event has no matching earlier AT event, the dwell time logged to analytics equals the LEFT event's own timestamp, a huge and meaningless value. Event ids should be distinct for every event the service creates, and an unmatched LEFT should report a dwell time of 0.

Right now the service sets each private place event's id with System.currentTimeMillis(), and the comment says plainly that same-millisecond events collide. The event is stored before it is published, so listeners can already look it up by id, and a duplicate id probably overwrites or shadows the earlier event in the stores. I want to keep the id roughly time-based, since other code may sort or reason on it, but guarantee uniqueness. The simplest fix is to remember the last issued id in a field and, when the clock value is not greater than it, use last + 1. This also covers the clock moving backwards. The method must be synchronized so concurrent event creation cannot read the same lastEventId. The field is per instance, so uniqueness only holds within one service instance. A random or counter-only id would also be unique, but it would drop the time ordering the current scheme gives, so I won't do that.

In the dwell-time code, latestEnteredTime stays 0 when no matching AT event is found, so getTime() - 0 yields the LEFT time itself. The comment even says this is what happens. I treat 0 as "no entry seen" and set dwellTime to 0 in that case. The existing clamp of negative values to 0 stays. The 2000/5000 example still gives 3000. I'll update both comments to describe the new behaviour.

Tests should create several events back to back and assert that all ids are distinct and strictly increasing, ideally from multiple threads. For dwell time, a lone LEFT should log DWELL_TIME "0", and AT at 2000 followed by LEFT at 5000 should still log "3000".